Several click handlers in the video list adapter build router navigations (to the link filter, login, observer home and orchard detail pages) through chained calls with single-letter names like O, Q and A. Nobody can tell from reading them what each call puts into the route or when it navigates. The same pattern appears in other adapters, fragments and activities. These calls should use the router's normally named builder methods, so the code reads and builds against the library's documented API. Every destination, extra key and value must stay exactly as it is now.

Right now the adapter builds each jump with ARouter.getInstance().build(path) and then chains short calls. From how they are used, O always takes the jumpUrl bean under a key such as JumpRouter.filterBeanKey, "fliterBean" or "filterBean". Q always takes a string such as "linkUrl", "observersKeyorGid" or "orchardtagname". A takes the context and ends the chain. The names don't say any of this, so I read each one from its arguments and its position in the chain. That reading gives withSerializable for O, withString for Q and navigation(context) for A.

I'm doing a strict one-to-one replacement. I'm not adding a helper that wraps "build filter route with jumpUrl", even though the same shape repeats several times. A helper would mix a behaviour-neutral cleanup with a structural change, and the duplicated blocks use different keys. The key strings stay exactly as written, including the "fliterBean" spelling in both login redirects and the mix of "filterBean" and filterBeanKey. The receiving screens probably read those exact names, and this is not the place to fix that. The call order is unchanged, so SensorsDataAutoTrackHelper.trackViewOnClick still runs after navigation in onObserverClick and onOrchardClick.

The same mapping has to be applied everywhere else these calls appear. That includes LiveDetailActivity, BossActivityDelegate, TheSeaGuideAdapter and ProductCardFragment. Those files also use two more letters. L carries numeric ids like "chatroomid" and "themeId" and maps to withInt. A bare z() maps to the no-argument navigation(). In BossActivityDelegate, "themeId" is passed as themeId.toLong(), so whether withInt or withLong fits there still needs a look against the argument type and what the theme details screen reads. Any remaining chains with these letters elsewhere in the project need the same treatment.

A test should confirm that the project compiles against the standard Postcard API with none of the short calls left. It should also check that each handler still reaches the same path with the same extras. The jumpUrl bean should come back as a serializable under its original key, and linkUrl, observersKeyorGid and orchardtagname should come back as strings. The login redirect should still fire when UserManager reports the user is logged out.